On the token details screen, in the state where nothing has been claimed, the content that should slide up from below into view just appears in place. The wanted behaviour is that both animated parts of this section play their slide-in entrance the first time the section is shown, so the screen feels alive and matches the intended design.

In TokenDetailsSectionClaimedNone, both AnimatedVisibility blocks, the fully qualified one under the 600 dp spacer and the later one whose enter transition slides in from a full screen height below, are called with visible = true. AnimatedVisibility only runs its enter transition when visibility changes. When it is visible from the first composition, the content is placed directly in its final position, so the slideInVertically with tween(500) never plays. The enter specs are fine. What is missing is a starting state of "hidden."

I plan to switch both calls to the visibleState overload and pass a MutableTransitionState that starts at false and has its targetState set to true right away. That makes the first frame begin from hidden and animate to shown. Wrapping the state in remember keeps the animation from restarting on every recomposition, and it only replays when the composable leaves the composition and comes back. This needs imports for MutableTransitionState and remember. The exit fadeOut is probably never triggered here, because nothing sets the target back to false, and I leave it alone. A UI test should check that on first display the content is offset or not yet idle, and that after the 500 ms the transition has settled with the content fully visible.